Several helpers in AppHelper query the master-control content providers and only close the Cursor on the happy path. If the cursor is empty, moveToFirst fails, a column is missing, or JSON parsing throws, the cursor is never closed. One helper that reads extras never closes it at all. Over time this leaks cursors and their resources, and Android logs finalizer warnings. Every query should release its cursor whatever happens. Separately, the intent that opens the Pluto component forces a brand-new, cleared task. It should open within the caller's own task instead.

Most provider lookups in AppHelper follow the same pattern. It calls getContentResolver().query, checks for null, reads one string from the resultKey column, and calls cursor.close() as the last statement inside the success branch. That placement is the bug. When the cursor is non-null but moveToFirst returns false, the branch is skipped and close never runs. When getString or getColumnIndex throws, the outer catch(Exception) prints the trace and returns, and the cursor is abandoned. The variant that parses JSON and strips "Location" is worse, because a malformed payload throws from the JSONObject constructor before close is reached. The print helper has the same weakness, since getColumnIndexOrThrow is designed to throw. The helper that returns cursor.getExtras() never closes the cursor on any path.

The fix is to make closing unconditional. I'll wrap each cursor's use in try/finally and close inside the finally. Try-with-resources would be neater, but I'm not sure Cursor is usable that way at this project's minimum API level, so a plain finally is the conservative choice. Where the existing null check sits outside, as in the JSON and print helpers, the finally can go inside that check and close directly. Where the null check is combined with moveToFirst in a single condition, the try has to enclose the whole if, and the finally needs its own null guard. I'll keep the existing outer catch blocks, so error handling and return values stay exactly as they are now. Callers still get null, or whatever default they got before, on failure.

The extras case needs a different shape because the bundle is the return value. I'll read the bundle into a local, close the cursor, then return. Whether the Bundle stays usable after the cursor closes depends on the provider. For a cross-process cursor it is probably a copy and unaffected, but that still needs a look. That path is also not in a finally, so an exception thrown by getExtras itself would still skip close. That is unlikely but worth noting.

The launch intent for com.dorsaza.pluto currently sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. That pushes the target into a separate, wiped task, and if the caller starts it for a result, the result is probably cancelled immediately. I'll drop the setFlags call so the activity launches in the caller's task. Dropping it brings a new edge case. If any caller invokes this helper with an application or service Context rather than an Activity, startActivity will then need NEW_TASK and will throw. I need to check every call site to confirm each one passes an Activity.

Nothing else in the file should change. The URIs, the resultKey lookups, the debug println output, and the transData extra (including null for a null param) all stay as they are.

Tests should pin down the following. For each helper, use a fake provider or mocked resolver that returns an empty cursor, and assert that close was called and the return value matches the old default. Do the same with a cursor whose getString throws, and, for the JSON helper, with invalid JSON, asserting close is still called. For the extras helper, assert that the bundle is returned and the cursor is closed. For the launch intent, assert that its flags no longer include NEW_TASK or CLEAR_TASK while the package, category and transData extra are unchanged.